The ONU list item content class is typed against opaque function interfaces whose names give no hint of their role: a two-argument callback, a four-argument lambda base, a no-argument click action, and a unit sentinel. This makes the code hard to read and keeps it from interoperating with the rest of the codebase, which is moving to the standard Kotlin function types and Unit. The class should use the standard types, and its behaviour should not change.

Today OnuItemsContent takes its content callback as R1.e_2 and extends kotlin.jvm.internal.l_2 with arity 4 while implementing R1.g_2. Its entry point is called c. Both branches, kind 0 and the other one, remember an OnuRowClick, cast it to R1.a_2 and pass it to KeyValueRow.ListRow. Each branch then returns F1.A_2.a. From how they are used, these are probably Function2, Lambda, Function4, Function0 and Unit. Sibling classes such as RangeAction, ConfigStatusContent, ScaffoldContent, TabListContent and FirmwareSection are being moved to kotlin.jvm.functions types and Unit in the same pass, so this class has to follow. Otherwise content passed from those callers will not type-check.

I'm changing the declared types in place: content becomes Function2<Any?, Any?, Any?>, the supertypes become Lambda<Any?>(4) and Function4, and c is renamed to invoke so it satisfies Function4. The casts become Function0<Any?>, and both branches return Unit. I'm not wrapping or adapting the old interfaces, because that would leave two parallel vocabularies. The arity stays 4, the remember keys stay 482413946 and -2008522688, and the SubSection indexes stay 0 and 7. OnuRowClick is stored as onClick and cast to Function0, so it needs a check that it now implements Function0 and accepts a Function2. Any caller still calling c also needs updating. A test should invoke the lambda for both kinds and assert that it returns Unit and that the row click fires content.